Layout code across several cells and views is full of casts that do nothing: `(int)` around expressions that are already integers, and `(String)` around values that are already strings. They clutter the positioning math and hide intent. The code should be cleaned up with layout results left exactly as they are.

In the thumbnail cell's branch that stacks the label above the image, both `measureView` calls wrap their y-offset in an `(int)` cast. The operands are `_smallPadding`, `_padding` and `labelHeight`, which are probably all ints since the layout is meant to compile unchanged without the cast. If so, the integer division by 2 already truncates, and the cast changes nothing at runtime. I drop the casts and leave the arithmetic and the other arguments as they are, so positions stay the same. Before I rely on that, I still need to confirm each field's declared type. If any one is a float or double, removing its cast either breaks the build or silently changes rounding.

The same cleanup applies elsewhere in the project. In the workspace provider completed cell, the vertical centring expressions lose their `(int)` casts. In the task dependency field editor, the `measureView` calls lose theirs, and `createCell(reuseId)` loses its `(String)` cast. In the task filter navigation item, `(String)` goes from `getPath()` and from the delete prompt's title. Because this is behaviour-neutral, existing layout tests should still pass. A useful test checks that label and image frames have the same coordinates as before, for example image y equals padding plus label height plus small padding.